The binding classes look up child views through helpers that differ from file to file: ViewFinder.find, ViewFinder.findView, ViewFinder.findChildViewById, onPageScrolled.asInterface. In SellerInfoBinding, the lookup of the seller name should use the standard AndroidX view-binding lookup, as the other bindings will, so there is one clear mechanism.

SellerInfoBinding.bind finds the seller_name TextView with ViewFinder.find(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The other bindings reach the same kind of lookup through differently named helpers, such as ViewFinder.findView and onPageScrolled.asInterface. That scatter makes the code hard to read and ties it to helpers whose purpose is unclear. AndroidX provides ViewBindings.findChildViewById, which does this job. I'll call that and import androidx.viewbinding.ViewBindings. I'll also import br.com.zallenex.R explicitly, because R.id.seller_name is referenced from package o.

The null check, the exception message and the cast stay as they are. Only the lookup call changes. Whether ViewFinder.find becomes unused after this needs a separate look before anyone deletes it. A test should inflate the layout and check that bind returns a binding holding seller_name. It should also check that a root missing that id still throws a NullPointerException whose message names the resource.